When the flashlight aging test screen is reopened, the keep-on button always reads as if at the first level, even though the level it belongs to persists after the activity closes, so the label and the real state disagree. Also, once the camera is released after an error or at the end of a run, nothing stops later code from touching it again.

In onCreate I set the keep-on button's text to aging_test_flash_keepon_v1 unconditionally. The level that label reflects lives longer than the activity, so a recreated screen shows the first-level text while the level is something else. Rather than duplicate the label-picking logic here, I send UPDATE_SCREEN to mHandler. The handler's UPDATE_SCREEN path probably already derives the keep-on text from the current level, but I still need to confirm that it does and that mHandler exists before this point in onCreate. A test should recreate the activity at a non-first level and check the label matches.

Separately, in the setPreviewDisplay failure paths and in the callback that stops and releases the preview, I call release() on mCamera but leave the field pointing at the dead object. Any later null check on mCamera would pass and call into a released camera. Setting mCamera to null right after each release gives those checks a true answer. Each release site needs this, including the two that rethrow as RuntimeException.